The search results list no longer builds against the renamed activity and view-model members: analytics, event names and board name access are all off. A tap on a search result should bring up the article manage dialog, and a long-press should open the article. The search-click analytics event must keep its parameters.

Today a tap on a result calls `openArticle`, and a long-press calls `onArticleLongClick` and then logs `UiClickEvent.Search.ARTICLESEARCH_CLICK` through `activity.analyticsUtils`. The surrounding code now uses `firebaseAnalyticsUtils` everywhere, and the event lives under `UiClickEvent.ArticleSearchClickEvent`. In the activity, `boardName` is becoming an `internal` lazy `String?`, so `.value` has nothing to unwrap and the plain property goes into `PageName`. I'm pointing the tap at `showArticleManageDialog(article)` and the long-press at `openArticleDetail(article, position)`. The view model probably exposes these names; I still need to check their exact signatures.

Only the long-press logs, and it still sends the keyword, article id, and the same position as both `Index` and `TargetIndex`. For the integrated search, `boardName` is the fixed label "통합 글 검색", so it isn't null there. I still need to check that `PageName` accepts a nullable string. A test should pin down which view-model call each gesture makes, and that the long-press event carries the current keyword and the board name.